The composable lambda classes in the app refer to Kotlin's standard function interfaces, the Unit value and helpers through short, meaningless aliases: Z6.e_2, Z6.a_2, M6.A_2, a7.l_2, j7.o_2. Anyone reading ClubMembershipLambda, ScreenContent, MatchScreenLambda or HomeScreenLambda has to work out that these mean a two-argument function, a no-argument callback, a blank-string check, and so on. That makes the code hard to review and easy to misread. I want these classes to use the real Kotlin standard library types and functions by their proper names, with no change in behaviour.

ClubMembershipLambda implements Z6.e_2 and dispatches on kind inside invoke. Every branch returns M6.A_2.a. The branches cast stored fields to Z6.a_2, Z6.c_2, Z6.e_2 and Z6.f_2. Cases 0 and 3 work out canSubmit with j7.o_2.R0 on the text state. The layout branches compare the stored composite key with a7.l_2.a. Case 2 guards the re-read profile with a7.l_2.c. From their arity and use, these are Kotlin's Function2, Function0, Function1 and Function3, Unit.INSTANCE, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNull. The aliases hide that, and the code is hard to follow.

The fix is a mechanical rename to the real kotlin.* names, done across the lambda classes together. ScreenContent, MatchScreenLambda and HomeScreenLambda get the same treatment, including constructor parameter types and the Intrinsics.checkNotNullParameter receiver checks. I could add local wrapper helpers or comments explaining each alias, but that keeps two vocabularies alive. Importing the real types lets the compiler confirm the mapping. If an alias isn't really the interface I think it is, a cast from Object still compiles and fails only at runtime.

Behaviour has to stay identical, and a few spots need care. canSubmit is the negation of isBlank, so a whitespace-only string still disables the submit button in cases 0 and 3. The key comparison keeps the composer3.O short-circuit, so the key is rewritten only on insertion or a mismatch. Case 2 reads the profile once for the null-check branch. It then reads it again and calls checkNotNull before using getAvatarUrl. That second check still throws if the profile is null, and I keep it rather than dropping it. The bit flags passed to S2_2.o (506 against 510) and the group keys such as -1547554516 and 371553383 must not change, or composition state breaks.

Every cached object pulled from composer.M() is cast to Function0 or Function1. So UiActionLambda, DeferredAction, ActionDispatcher and StateValueSetter must really implement those kotlin interfaces. Those classes probably need the same rename in their own files, and I need to check them. The same goes for anything that passes a ClubMembershipLambda into a slot typed as the old alias, and for the g0.b_2.b factory and S2_2.o signatures. Any type still declared against the old Z6 names would cause a ClassCastException at runtime. It would not show up at compile time, because these casts are unchecked on Object. So I'll search the project for remaining Z6., M6.A_2, a7.l_2 and j7.o_2 references, and migrate them or confirm they are plain aliases of the same interfaces.

The default branch also casts this.pending and the cached ActionDispatcher to Function0. Case 6 casts data to Function2. Those constructors need matching parameter types at their call sites.

For testing, a Compose UI test of the text-submit dialog should check three states. The button is disabled for "" and for "   ", and enabled for non-blank text. A membership list test should render a row with a profile avatar and the two action buttons, and confirm each click still reaches the view model. That catches a wrong interface mapping as a crash on click. A plain build plus instantiating each kind of ClubMembershipLambda and invoking it with a test composer would also catch leftover casts.